The map screen's recording figures are stored under names that say the wrong thing. The field called speed in km/h actually holds altitude, the "heading" holds speed, the "next waypoint bearing" holds the GPS course, and "peak quality" holds top speed. The route's saved statistics carry the same confusion, so the summary screen needs a comment to explain which field means what. Anyone touching statistics, the info pages or saved routes can easily wire the wrong value. Every field should be named for what it holds, without changing behaviour or the saved route format.

The smoothing code in the canvas shows what each field really holds. The three-sample weighted mean of lastSpeed goes into smoothedHeading, and peakQuality keeps its highest value. The averaged course from fix.course goes into nextWaypointBearing. The integer part of avgAltitude goes into speedKmh, with maxSpeed and minSpeed tracking its extremes. The info pages in MapRenderer show this too: "Geschwindigkeit" reads smoothedHeading, "Richtung" reads nextWaypointBearing, and "Höhe" reads speedKmh. RouteSummary carries a comment apologising that altitudes sit in speed fields. The values are right. Only the names are wrong, and that is the whole problem.

I am renaming so that each name matches its contents. In the canvas, speedKmh becomes altitude, minSpeed and maxSpeed become minAltitude and maxAltitude, smoothedHeading becomes speed, peakQuality becomes maxSpeed, and nextWaypointBearing becomes course. Route follows the same scheme. currentSpeed, which is set at start, becomes startAltitude. averageSpeed, which is set at stop from the current altitude, becomes endAltitude. The old maxSpeed and minSpeed become maxAltitude and minAltitude. peakQuality folds into maxSpeed, which now really means top speed. progress becomes movingPercent and estimate becomes calories. The name maxSpeed is the tricky one because it exists on both sides with a different meaning before and after. I have to rewrite every assignment to it on purpose rather than leave any of them alone. In the reset and stop blocks, maxAltitude and minAltitude take the slots the old speed pair held, and maxSpeed replaces peakQuality.

I am keeping this a pure rename rather than reshaping the data. A small stats object would be tidier, but it would touch the persistence code and the tests for no behavioural gain. The -10000 "unknown" sentinel stays on speed, altitude and course exactly as today, including in the GPS-timeout reset. The 0.0 first-sample spike rule and the "minAltitude 0 means no minimum yet" rule also stay unchanged. I am also updating the comments that name these fields, such as the spike example, the smoothing note and the drawIndicator javadoc, so they don't keep pointing at the old names.

Persistence needs care. SettingsStore writes five values in this order: old maxSpeed, minSpeed, averageSpeed, progress and estimate. The replacements have to go in the same slots: maxAltitude, minAltitude, endAltitude, movingPercent, calories. That way routes already saved on a device still read back correctly. Top speed was not among the written values before and is still not written, so whether a reloaded route should show it in RouteSummary probably deserves a separate look. startAltitude is likewise not written.

One thing reads oddly once the names are honest. The compass in drawIndicator passes speed to drawArrow as an angle, and its comment talks about heading. Renaming makes this visible but I am not changing its behaviour here. It still needs a look on its own. The same applies to movingTicks, which counts ticks where speed is above 0, which now reads correctly.

Other code that reads these fields has to move in step. That includes the MapRenderer figure pages, RouteSummary, whose comment can shrink to a plain label, and the tests. MainMenuTest sets the live speed directly, and SetupWizardTest checks the smoothed value of about 13.5 after reconnecting. Both should use speed. A test worth having records a track, stops it, saves and reloads it. It should check that maxAltitude, minAltitude, endAltitude, movingPercent and calories survive the round trip. It should also check that maxSpeed right after stopping equals the highest smoothed speed and not the highest altitude.